Support mail sent from the customer service form never arrives. Building the Amazon SES client fails on Android: the SDK's Apache-based TLS socket factory cannot be initialised there, and setting it up throws a NoSuchFieldError for INSTANCE. As a result, awsSimpleEmailClient() logs "No SES client", returns null, and no message is sent. The SES client should build on Android and send over TLS, with the host name still checked. The customer service test that sends a complete form to a local SES endpoint, which is ignored at present, should pass again.

Right now awsSimpleEmailClient() builds an AmazonSimpleEmailServiceClient from static credentials and an endpoint configuration. Everything runs inside runCatching, so a failure is logged as "No SES client" and the function returns null. I don't set a client configuration, so the SDK falls back to its default socket factory. That factory extends Apache's SSLConnectionSocketFactory. On Android, the framework's older org.apache.http.conn.ssl classes get resolved first, and initialising the factory throws NoSuchFieldError INSTANCE. The client is never built, and every send is quietly dropped. This probably also explains the ignored CustomerServiceTest, whose status ends without any request reaching the local endpoint.

One option is to shade or repackage httpclient so the framework classes stop shadowing it, but that is heavy build work for a single client. I'll route around the Apache SSL class entirely instead. I'll pass a ClientConfiguration whose apacheHttpClientConfig.sslSocketFactory is a small private class implementing LayeredConnectionSocketFactory. That interface is all the connection manager needs. The class builds its sockets from the platform's default javax.net.ssl.SSLSocketFactory, so nothing ever touches SSLConnectionSocketFactory.

Since I'm dropping Apache's verifier, I have to keep host-name checking myself. I'll set the socket's SSLParameters endpointIdentificationAlgorithm to "HTTPS" before calling startHandshake. A plain SSLSocket does not verify the host by default. In connectSocket, the socket passed in may be null, so I'll create one and bind to the local address only when one is given. Then I connect with the timeout the caller supplies and layer TLS over that socket, passing autoClose true and the HttpHost's host name. The local-address and timeout handling needs to match what Apache's own implementation does. One thing I still need to check is whether the SDK would ever hand this factory plain-http connections. The endpoint comes from a string resource, so that depends on the scheme used there.

For tests, I'll remove the @Ignore on aCompleteFormReachesSesWithItsSubject. It should show that a filled form produces a request at the local SES endpoint carrying the subject. The related test-harness changes, SingletonComponentImpl giving each Application its own instance and tapRow scrolling a far row into view, are what let the other un-ignored tests run beside it.